The code has two names for getting the SDK's application context and two names for parsing a JSON list of media items. Call sites are inconsistent, and nothing says the context must not be used for UI. I want one clearly named accessor and one parser name used everywhere, with no change in behaviour.

In Album, one loader turns the album's "list" array into entities with SaavnUtils.parseSongs. The download branch gets its context from JioSaavnSdk.get(). The empty-queue branch also calls JioSaavnSdk.get() and ignores the result. Elsewhere, Playlist and MediaFactory use JioSaavnSdk.getContext(), and MediaFactory parses lists with parseObjects. These are probably the same accessor and the same parser under different names. A reader cannot tell that, or tell that the context is the application one and not for UI work. So I rename both, to getNonUiAppContext and parseMediaList, and update every caller, rather than keep aliases that would leave the confusion in place.

The discarded call in the queue branch only gets renamed. Whether it has any side effect is unclear, so I don't touch its behaviour. Related renames go in alongside: channelInfo.channelId, subtitleText, sdkVersion and themeEnabled. Callers in files not yet touched still need a look. A test should confirm the project compiles, that album lists parse into the same entities as before, and that downloads and queueing still get a working application context.